The full-screen photo fragment no longer builds against the rest of the project. It calls Fragment lifecycle hooks, Glide, EventBus and our own helpers through short, unclear method names that match none of the current APIs. The photo-updated event and the media loader's removal call have also moved or been renamed elsewhere. The screen should compile again and behave as before: the thumbnail-to-full transition, rotation, a missing-file cleanup that refreshes the grid, and tap-to-toggle immersive mode. Pressing back should also let the shared full-image base class run its own back handling.

Right now this fragment overrides methods named b, d and e, and calls o(), k(), M(), N() and m(). On the Glide side it chains f(), d(), h() and a(...), with DiskCacheStrategy.d and DiskCacheStrategy.b. It posts through EventBus.a().d(...). None of these names say what they do. The sibling full-image fragments (subsampling, GIF and video) are moving to the real framework names in the same pass, so this one has to match them or the package won't compile.

The lifecycle mapping follows from how each hook is used. The first override calls super and then turns on options-menu handling, so it is onCreate with setHasOptionsMenu(true). The second reaches the window's decor view, so it is onActivityCreated. The boolean override, which bails out when views aren't ready, is setMenuVisibility. o() is used wherever an Activity is needed, so it becomes getActivity(). k() becomes getArguments(), m() becomes getContext(), and the LOLLIPOP-guarded pair becomes postponeEnterTransition() and startPostponedEnterTransition(). I'm keeping the existing order: postpone in onCreateView, then start from the thumbnail's pre-draw listener after removing that listener.

For Glide I'm writing the named calls. The thumbnail loads asBitmap() with hardware config disallowed, a RESOURCE disk cache, fitCenter, IMMEDIATE priority and an override to the item's thumb size. The full image keeps PREFER_ARGB_8888 and IMMEDIATE, uses a RESOURCE cache, and applies sizeMultiplier(item.getScale()). When position is non-zero it adds a RotateTransformation of -position * 90 degrees and switches to DiskCacheStrategy.NONE, so position 1 still gives -90 and position 2 gives -180. The PurePhotoView method becomes setScaleLevels with the same 0.9/1.0/1.1 values. I'll check that PurePhotoView really exposes that name.

Other files now keep the photo-updated event as a nested type, AppEvent.PhotosUpdated, and the import changes to match. The missing-file branch stays the same in shape. It finishes the activity, calls the media loader's deletePhoto, which replaces removePhoto, and posts through EventBus.getDefault().post a list holding only this item. Then it toasts and returns true so Glide doesn't hand the failure to the target. I still need to confirm that deletePhoto exists on the loader and has the same meaning. The click listener now calls toggleImmersiveMode() on FullImageDisplayActivity, and I should check that this method exists there too.

One behavioural change is intended. markBackPressed currently shows the thumbnail and hides the full view but never calls the base FullImageFragment implementation. I'm adding super.markBackPressed() after the visibility swap so any shared back-press state is set. I should look at what the base method does, to make sure it doesn't also change visibility in a way that conflicts. The null guard in setMenuVisibility stays as it is, because that hook can fire before onCreateView has set the views and the item.

Tests should cover several things. A FileNotFoundException on the thumbnail should finish the activity, delete the photo, and post exactly one PhotosUpdated with a one-item list. Other failures with a cause should only toast. A rotated load should use -90 or -180 and skip the disk cache. Back press should leave the thumbnail visible, the full view gone, and the base handler run. Calling setMenuVisibility before the view exists should log and return without crashing. A build of the whole fragment package also confirms that the renamed hooks really override their Fragment counterparts.